The rule-validation utility is hard to read and maintain. Local variables carry meaningless names: a second validation result called info2, a loop cell called value2, a token array called str, and a set called expressNameList. Several variables exist only to be passed on in the next line. The condition-expression parser also compares tokens against hard-coded "and", "or", "(" and ")" literals rather than the shared rule constants used elsewhere in the rule engine. I want this cleaned up without changing any validation message, message order or accepted input, so later fixes in this class are less error-prone.

RuleValidateUtil merges head and body validation results by creating a second RuleValidateInfo named info2 and appending its messages to the first. The body validator loops over condition and result cells with a variable named value2, which is a Map and not a value. It also declares a method-wide String value that is set only to be trimmed on the next line. validExpression splits the expression into an array named str and checks each token against string literals. validNumber builds each message into a local variable and passes it straight to addMsg. None of this is wrong, but the names hide intent, and the literals repeat tokens the rule engine already defines in RuleConstants. The IRule and ICondition interfaces extend RuleConstants, so those constants are already the shared vocabulary.

This is a behaviour-preserving cleanup. I rename info2 to bodyInfo in validDecisionTable and to resultParamsInfo in validDecisionTableHead, since that is what each holds. I rename value2 to cell in both loops of validDecisionTableBody and drop the shared value variable, trimming cell.get("value") directly. I do the same for resultInfo.getValue() in the result-param check. In validExpression, str becomes tokens and expressNameList becomes expressNames, because it is a Set and not a list. I inline the three message locals in validNumber.

For the token comparisons I import RuleConstants and use EXP_AND, EXP_OR, LEFT_BRACKET_STR and RIGHT_BRACKET_STR. These must hold exactly "and", "or", "(" and ")". I still need to check their definitions before relying on them, because a mismatch (for example upper-case "AND", or a char rather than a String) would silently change which tokens count as operators or brackets. It would also change the bracket counts used for the balance check. I could make RuleValidateUtil implement the constants interface, as IRule does, instead of importing it. But this is a static utility class, and qualified references keep it clear where the tokens come from. Keeping the literals is the other option, but then this parser can drift from the rest of the engine.

Edge cases are mostly about keeping the current semantics. In the condition loop, the isMinOrgFirst check still runs before the non-empty check. A flagged empty cell still sets hasCondition after its message, so the generic "configure conditions" message is not added for that row. The guard that stops an earlier true being reset by a later empty cell must keep reading cell.get("opt"). trim must still receive the raw, possibly null, value. In validNumber the early return after the non-numeric message must stay, so new BigDecimal is never reached with bad input. The decimal-place check (length minus dot index greater than 11) and the inclusive Long range must stay as they are.

DecisionTable.validate does the same head-then-body merge with its own info2, so I rename that to bodyInfo as well for consistency. The same sweep to constants and clearer names is going on in IRule, ICondition, ResultControl and TypeOperatorsUtil. Message keys and resource strings are untouched everywhere.

A test should pin down the observable output. For a decision table with head errors and body errors, head messages must come before body messages. A body row with an isMinOrgFirst cell left empty must produce only the "cannot be empty" message, with its row number and displayCondition. For number cells, "abc" gives the type message only, "1.12345678901" gives the decimal-place message, and a value just beyond Long.MAX_VALUE gives the range message. For expressions, "( T01 and T02 )" with both names listed passes. "(T01" is reported as an invalid character, and an unlisted T03 gets the re-create message.